The bridge connection status dispatcher keeps its listeners in a set that is not safe when several threads use it at once, or when a listener registers or unregisters while status updates are being delivered. Listener registration and notification need to work reliably under concurrent use.

BridgeConnectionStatusDispatcher both provides connection status and acts as a listener, fanning updates out to a set of BridgeConnectionStatusListener instances held in a plain HashSet. If a listener subscribes or unsubscribes from another thread while the dispatcher is iterating to notify, or from inside a callback, iteration can throw ConcurrentModificationException or see a corrupted set. Swapping the backing collection to a CopyOnWriteArraySet gives snapshot iteration and thread-safe add and remove, without touching the notification loops. Listener sets are small and change rarely while reads happen on every status event, so the copy-on-write cost fits. Synchronizing every access would also work but would hold a lock while calling foreign callbacks.

The nullable info field is still a plain field, so its visibility across threads probably needs a separate look. A test should register a listener that removes itself, or adds another, during a callback and check that dispatch finishes without an exception.